Some ordinary inputs break the tip calculator. Typing a lone decimal point into the bill or tax keypad fails instead of counting as zero. Typing a point first and then a digit loses the point, so ".5" becomes "5". Dragging the service slider to a high percentage such as 100% snaps back down. Choosing a split larger than the number of stars, such as 8, resets to the star count. Each of these should keep what the user entered, and the home screen tests should cover every case so they stay fixed.

Here is what happens now. BillWatcher and TaxWatcher send any non-empty input through Double.parseDouble. A lone "." is not a number, so a NumberFormatException escapes the keyboard callback. KeyboardView tracks firstInput so that the first digit replaces the existing text. The dot key never clears that flag, so the digit after a leading point still counts as first and wipes the point. I'll switch both watchers to NumberUtils.toDouble, which returns zero for anything unparseable. That handles empty input and a bare point the same way, with no try/catch. In the dot case I'll set firstInput to false. The dot key's existing check that allows only one decimal point does not change.

The two slider problems have one cause: feedback loops between a seek bar and its rating bar. When the service seek bar moves, the rating bar receives a value snapped to half stars and capped at 5. RatingToSeekBarListener then maps that rating back at five per star and overwrites the progress. At 100% the rating caps at 5, so the progress is pushed back to a much lower value. The fix is to map the rating only when fromUser is true. The split bar has the same loop. A split of 8 caps the rating at the last star, and RatingClampListener writes that star count back. I don't want to gate on fromUser alone there, because a programmatic rating below the maximum still needs to set the split. The condition becomes fromUser or rating below getNumStars(). This leaves the current truncation and the existing first branch as they are. It only stops the capped last star from overwriting a larger split.

There is a consequence for the tests. The service test currently calls ratingBar.setRating(4f). Under the new rule that arrives with fromUser false and would no longer move the seek bar, so the test must act the way a real user does. I'll add a helper that sends ACTION_DOWN and ACTION_UP MotionEvents to the horizontal middle of the chosen star, using the bar's width and getNumStars(). After that it idles the main looper. The test then asserts the rating is 4, the progress is 20 and the label reads "Service: 20% Great". This depends on the bar having a laid-out width under Robolectric, which I should check.

The tests also need new assertions. After setProgress(100), progress stays at 100 as well as the label showing 100% Excellent. For the split, setProgress(8) keeps progress at 8, the rating shows 5 stars, and the label reads "Split by 8". The existing check that a progress of 1 is clamped to 2 must still pass. For the keypads, entering "<<<." on both the bill and tax layouts should leave "$0.00" rather than throwing. In KeyboardViewTest, pressing dot then 5 should read ".5".

One more edge case: ".5" parses to 0.5 through toDouble, which is the behaviour I want. A trailing "7." also parses fine, so only input that is really not a number falls back to zero.